Our restart lambdas, which re-invoke a composable when it recomposes, compute the $changed argument with our own BitMaskUtil.spreadBits helper instead of the Compose runtime's flag-updating routine. The behaviour should follow the runtime's own semantics so that recomposition flags stay correct and consistent across every call site.

TextContentLambda2.invoke ignores the incoming changed integer and always passes spreadBits(1) to SuccessMessages.SuccessMessage, meaning only the force-recompose bit is set. Converting that into the form the callee expects is exactly what the Compose runtime's updateChangedFlags in RecomposeScopeImplKt does. Keeping a private helper risks drifting from the runtime's encoding. So I call RecomposeScopeImplKt.updateChangedFlags(1) directly and import it. I keep the argument as 1 and do not pass the incoming value, because the comment says only the force-recompose bit is passed.

The same swap has to happen at every restart lambda. Some pass a fixed 1, others pass flags | 1. Any further ones still need a look. Once nothing uses BitMaskUtil, it can probably be deleted. A test should pin down that invoking the lambda hands SuccessMessage whatever updateChangedFlags(1) returns, with the label unchanged.